The `state` field and constructor parameter of `ContentLambda` are typed as `UserInfoViewModel`, but the value passed there is a trailing-action descriptor, not a view model. The name misleads readers and invites misuse. The type should say what the value is, consistently with related composables such as `StateContent`.

`ContentLambda` holds a title, subtitle, theme, label, click and dismiss callbacks, sizing, tint and margins. It also stores a `state` typed as `UserInfoViewModel`. Given those neighbours, that value probably drives the row's trailing action rather than holding user-info state, so the type name is the problem. I am renaming the type to `TrailingAction` rather than changing the field's role. The rename leaves the field's meaning and the constructor's parameter order unchanged, so existing call sites only need the new type name. The field keeps its name `state`. Only the declared type of the field and the matching constructor parameter change.

The same type appears as `mode` in `StateContent`, which gets the same type update. Other uses of the old name elsewhere in the project still need a look so that everything compiles against `TrailingAction`. There is no behaviour to test beyond the build succeeding. A check that `ContentLambda` still stores the passed value in `state` unchanged would be enough.